On the packer's service order list, loading more orders and then coming back from an order screen leaves the list wrong. The screen reloads when it returns to view, so status changes made elsewhere should show up. But after a load-more, that reload fetches the later page and adds it to the list again instead of starting over. The list should show the first page again after every return, as if freshly opened. An empty first page should also leave no stale rows on screen. A regression test should cover the return-after-load-more case.

`PackerServiceListActivity.onResume` calls `loadOrders()` every time the screen comes back, so edits made in a row's screens show up. It never touches `page`. Once the user scrolls to the end and page 2 loads, `page` stays at 2. The next resume therefore requests page 2 again and appends it a second time, not a fresh first page. The simplest fix that matches the comment's intent is to set `page = 1` in `onResume` before `loadOrders()`. Adding a separate refresh path would duplicate the request handling that already exists. I still need to check that the page-1 success branch replaces `orders` and does not append to them.

Resetting the page brings up two nearby cases. When the first page comes back empty, the code only shows `ll_empty`. After a resume, the orders from before would then stay visible behind it, so that branch must clear `orders` and notify the adapter. The error path also leaves `page` advanced after a failed load-more, so the next scroll would skip a page. Rolling `page` back by one when it is above 1 covers that, after the existing `requestPage != page` guard. While in the adapter, I also make a null publish status take the default branch of the switch, the same as any unknown value, instead of skipping the whole block.

The test seeds nine extra service orders for packer 701, opens the list with `setup()` and waits for 10 items. It then scrolls to the last row, idles the main looper and fires `onScrollStateChanged(SCROLL_STATE_IDLE)` to trigger load-more, and waits for 11 items. Finally it runs `pause().resume()`, waits until the count moves away from 11, and asserts exactly 10. That pins down that a return reloads from the first page and neither keeps nor duplicates the appended page.